The offline album list adapter still loads thumbnails through an older cache-strategy type, with short, unclear method names for the cache and placeholder options. It also imports AppUtils from a package the project no longer uses. The other adapters are moving to Glide's own DiskCacheStrategy and to the relocated app.util.AppUtils, and this file has to follow or it falls out of step. I want both the album rows and the song rows to keep the same images, the same default_bg placeholder and the same load listener, while using Glide's standard automatic disk caching and the current utility package.

This adapter imports engine.CacheStrategy and util.AppUtils. It uses them in two places. In the album row branch, it builds a RequestBuilder for album.imageUrl, applies CacheStrategy.DEFAULT through req.g(...), sets R.drawable.default_bg through n(...), attaches an ImageLoadListener, and finishes with H(...) into thumbnailImage. In mode 1, it loads the Song's thumbnailUrl with g(CacheStrategy.DEFAULT) and calls H(...) into the same view. AppUtils.dpToPx still computes the top padding. The problem is that the cache type and the utility class both live elsewhere now: the sibling adapters are switching to com.bumptech.glide.load.engine.DiskCacheStrategy and app.util.AppUtils.

I replace the strategy with DiskCacheStrategy.AUTOMATIC, which is the closest match to a default. I call Glide's named diskCacheStrategy(...) and placeholder(...) instead of g and n. That makes the intent of each call obvious, so I don't have to check what the short names mean. I leave the final H(...) alone. Its name is unclear, and renaming it isn't needed for this move. AlbumDetailAdapter also keeps several of these short calls, so I keep this change narrowly scoped. The RequestBuilder casts, the listener, the padding and the Locale.ROOT upper-casing of artistName all stay as they are.

Other references to the old CacheStrategy or to util.AppUtils across the project probably still need a look, so the build doesn't break on a leftover import. A test should check a few things. An album row should request album.imageUrl with AUTOMATIC disk caching, the default_bg placeholder and the ImageLoadListener. A mode 1 row should request the current Song's thumbnailUrl with AUTOMATIC caching. The padding should still come from AppUtils.dpToPx.